StockInfo no longer compiles against the reworked network factory, the reworked settings API and the renamed SecurityType property. Update it so the TradingView URL and the column count work as before. The build of the stock detail features currently depends on this.

StockInfo.getTradingViewUrl reads the primary bearer header through ApiServiceFactory.instance. ApiServiceFactory is now reached directly, the way the repositories already call it, so the instance accessor has to go. The same method reads AppSettings().isNightModeEnabled as a property. That probably needs to become a function call to match the current settings API, but I should confirm its signature. getColumnCount compares securityTypeId against SecurityType's typeId, and that field appears to be called securityTypeId now.

These are call-site fixes only; the behaviour stays the same. A missing token still falls back to TRADING_VIEW_LOGIN_URL. The "Bearer " prefix is stripped, and "#", ":token" and ":mode" are replaced in that order, with mode set to "dark" or "light". The count is still 18 or 15. A small test should cover three things: the login URL when no header is present, the placeholder substitution for both night-mode values, and the 18/15 split for a matching and a non-matching securityTypeId.